The manual-verify tests only cover revenue bills placed straight into the scenario data. Nothing checks that a revenue confirmation bill produced the normal way, by filling in the ar_revcfmbill form and saving, submitting and auditing it, shows up in the manual-verify query as unverified. Since no form plug-in sets verifystatus, such bills could silently drop out of the list. This path needs coverage.

The existing tests in ManualVerifyTest load manual-verify-query.json, run it through HostScenario and check the asstbill rows that come back. The revenue bills involved are rows already present in the data. The real risk is a bill that goes through RevCfmBillEdit. If saving, submitting or auditing leaves verifystatus in a state the query filters on, the bill would be wrong in a way the fixture tests cannot catch. So I want to chain the two scenarios. First I run an edit scenario on ar_revcfmbill with org, asstact, currency, bizdate and one material entry. Its steps set e_quantity on row 0, then save, submit and audit. I point its data at the query fixture's data so both share the same org and init records.

I move ar_init's currentdate to 2024-03-01 so the bizdate of 2024-03-15 falls in a period the query accepts. I probably need to confirm how currentdate is compared. Then I append the saved ar_revcfmbill rows to the query data and run the query. The test should assert two asstbill rows, one more than the fixture alone seems to give. It should also assert that the second row's asst_billno equals the billno generated on save, which pins that the appended bill is listed and where it sorts.